The closure dialog code in MapActivity.showClosuresAt is hard to read. The list returned by Closures.at is held in a variable called `ways`, and the first entry in `w0`, even though these are closures and not ways. Anyone reading the reason, duration, text, source, link, kind and title handling has to translate the names in their head. The code should name things for what they are, with no change to what the dialog shows or when it appears. This fits the wider cleanup that is replacing bare numbers and string keys with named values across the app.

showClosuresAt calls Closures.at with the layers, the tapped point and the visible box, and returns quietly on null. It also stops early when the ask is stale, the list is empty, or the activity is finishing. After that it builds a body from the first entry. Reason, duration and free text are each added only when non-blank. A "more" note counting size − 1 appears when there is more than one entry. A source line comes last and falls back to "SuisseMobile". The link defaults to R.string.closure_page, and the title joins the non-blank kind and title with " · ". The problem is only naming: `ways` and `w0` suggest road segments, while the objects are closures with reason, duration and link fields.

I'll rename the list to `closures` and the first item to `closure`. I'm not pulling the body building into its own helper or moving it onto the closure type. That would be a larger change, and this pass is about readability. `closure` also doesn't shadow anything here, whereas names like `it` do. The same habit shows up in RouteActivity, where an `it` binding is being replaced with `itinerary`.

Every condition has to stay as it is: `ask != closureAsk`, `isEmpty()`, `isFinishing`, `size > 1`, `size - 1`, and the ifBlank fallbacks. No callers change, because the local names don't leave the function. There isn't much to test beyond confirming that the behaviour is unchanged. A check could cover one closure with no "more" note, three closures giving a count of two, a blank source showing "SuisseMobile", a blank link using the resource page, and both kind and title blank giving an empty title.